The calendar and clock screens, the date widgets and the alarm screen still read user preferences through old getter-style calls, such as getAppSharePrefs() and getStartWeek(). The rest of the project now uses Kotlin property access for these preferences. The mismatch leaves the call sites inconsistent and probably stops them from building against the updated preferences and base classes. These call sites should read the same settings in the current style: primary colour, start of week, language code and alarm sound. What users see (colours, week labels, titles, alarm sound) must not change.

In this fragment, every preference read goes through getAppSharePrefs(). That covers the add button's tint, the inputs DateGenerator.getDays uses to build the month grid (anchored to day 1 of the current month), the first-day-of-week lookup that falls back to DayOfWeek.MONDAY, and the today circle's colour when no colorInteger is given. The values themselves are fine. The problem is only how they are reached. The preferences object is probably now exposed as a property named appSharePrefs on the Hilt base class, so the getter call no longer fits, and in some places may no longer resolve.

The fix is to swap each getAppSharePrefs() for appSharePrefs and use properties all the way down: primaryColor, startWeek and currentCodeLang instead of getPrimaryColor(), getStartWeek() and getCurrentCodeLang(). I won't add a local helper that brings the getter back. That would keep two styles alive, and the related files all move to plain property access. The same sweep has to reach InteractiveMonthCalendarFragment, Date1Fragment and Date2Fragment, MonthWidgetFragment, WidgetDate2Provider and AlarmActivity. In WidgetDate2Provider, getColor(getAppSharePrefs().getPrimaryColor()) becomes appSharePrefs.primaryColor.getColor(), and getFlags() becomes flags. AlarmActivity's call to MediaPlayerUtils.shared.play has to use the named argument resId instead of audioResId. Other call sites beyond these probably need the same treatment.

None of the logic should move. startWeek is still nullable and still falls back to Monday. A null currentCodeLang still passes a null locale. The isToday checks and the zero-based month index stay as they are. A test should confirm that the project compiles, that the day labels still start at the saved weekday or at Monday when none is saved, and that the today marker and tints still use the saved primary colour.